The journal guide composables create their remembered state through calls like androidx.compose.runtime.e.a and e.e. These names are unclear and say nothing about what they produce. A reader has to look them up to learn that one makes a float state and the other a general mutable state. Other composables in the app use the same calls. The state creation should use the descriptive Compose runtime entry points, so the intent can be read at the call site. Behaviour must not change: the same initial values, remembered once per composition.

In the journal guide, three remembered holders are built through the helper class androidx.compose.runtime.e. The first is a float holder from e.a(0.25f), cast to Clock. The second is a Boolean flag from e.e(Boolean.FALSE), commented as starting false and living as long as the composition. The third is the examples state from e.e(ExamplesSheetContent.buildExamples(isDarkTheme)). Each is created only when rememberedValue() returns the empty marker and is then stored with updateRememberedValue. So the values are computed once. That includes the examples, which do not follow a later theme change.

I want the call sites to say what they make. Float state becomes PrimitiveSnapshotStateKt.mutableFloatStateOf. The general state becomes SnapshotStateKt.mutableStateOf$default with a null policy, mask 2 and a trailing null, so the default policy applies as before. I take it that e.a and e.e map to these calls with the same arguments, which keeps the behaviour the same. The remember-once guard, the casts to Clock and MutableState, and the comment about theme changes stay as they are.

This needs two new imports here. The same swap is made in the other composables that call e.e or e.a: preference screens, the multi-factor UI, the picker, player controls, the prompts sheet, vision-board dialogs, and the calendarVisibleState field of the streaks activity. Files not yet converted still need a look, and any unused import of e should go. A test should check that the flag still starts false, the clock starts at 0.25f, and the examples are built once, not again on recomposition.